The add-friend verify dialog refers to its result callback type by a dollar-sign name, `AddFriendVerifyDialog$AddFriendVerifyDialogCallBack`, that no declaration provides, so the class does not compile. Callers need a real callback type, named `AddFriendVerifyDialog.AddFriendVerifyDialogCallBack`, that they can implement and pass to the constructor to learn when a verify request starts and ends. Its meaning should be documented.

Right now the `dialogCallBack` field and the constructor parameter both use the type `AddFriendVerifyDialog$AddFriendVerifyDialogCallBack`. That name is the binary form of a nested `AddFriendVerifyDialogCallBack` type inside `AddFriendVerifyDialog`, but nothing declares it. The only use of the callback is the `dialogCallBack.onResult(success)` call behind the null check, so it needs one method that takes a boolean. I will declare a nested `AddFriendVerifyDialogCallBack` interface inside `AddFriendVerifyDialog` with `void onResult(boolean success)`. I will also switch the field and the constructor parameter to the dotted nested name. The other services being fixed the same way also declare their callbacks as nested types, so this keeps the code consistent. Any other code that still spells the dollar form, in imports or in implementations, probably needs the same rename, and I still need to check.

The Javadoc should state the contract: false when a request starts, and true when any outcome is reported, including failure and cancel. Callers should not read true as success. The null check stays, so passing no callback is still allowed. A test should check that the class compiles against a caller that implements the nested interface. It should also check that the callback gets false at the start of a request and true at its end, whatever the outcome.